The bank card picker's card pages have no common place to route a click on a card or item to that page's callback. A click needs to hand the clicked card's action, or the item's action, to the callback. If no callback is set, the click should do nothing rather than fail.

AEBankCardPickerPresenter builds the card pages through BankCardItem holders, but there is no shared entry point that click listeners like BankCardPickerClickListener can call. That listener now holds an ElementAction rather than a BankCardOption, so it needs something static that takes a nullable Function1 plus an ElementAction and forwards the one to the other. I'm nesting small Adapter.ViewHolder and Adapter.ItemHandler classes, each with a @JvmStatic companion function, so the Java listener can call them without an instance. The callbacks are nullable and invoked with f?.invoke. A page that registered no callback then turns the click into a no-op instead of a crash. The item handler takes o.shouldAllowAlphaCharacters, whose name is unclear, so I'll keep that type as it is.

The Java listener's onClick body probably needs a look to confirm it calls ViewHolder.onCardClick with its stored function and handler. Tests should pin two behaviours. A non-null callback must receive exactly the action passed in. A null callback must do nothing and throw nothing.